The bus communication helpers offer several overlapping read and write calls for the same kinds of values (readInt versus readUnsigned, readString versus readValue), so state managers pick among them inconsistently. Shutter and dim percentages, and textual datapoints, should each go through one clearly named path.

Today this shutter position manager reads with App.comm.readInt and divides by 100f, and writes the fraction times 100, truncated to int, through writeInt. The dim value manager does the same 0..1 to 0..100 scaling but calls readUnsigned and writeUnsigned. The text-based managers are split the same way between readString/writeString and readValue/writeValue. The likely cause is that the comm layer grew parallel methods that probably do much the same thing, which makes it unclear which one a given datapoint should use. I want one unsigned pair, readUnsignedValue and writeUnsignedWithType, and one textual pair, readValueText and writeValueText, and every manager moved onto them. That is cleaner than picking one of the existing names and keeping the others as aliases, which would leave the ambiguity in place.

The scaling itself stays as it is: the division by 100f on read and the truncating cast on write. The comm class and any other callers of the old names still need a look. A test should pin down that a raw 75 reads as 0.75, that 0.755 is sent as 75, and that both shutter managers and the dim manager go through the same unsigned path.